Drop the import aliases across the app. Files rename the same imports differently: Transaction becomes OrderHistory, and formatChannelName becomes formatLabel, toTitleCase or formatChannel. This makes one helper look like several and hides which type a callback really takes. Each file should use the real declared name so code reads and searches the same everywhere. Behaviour must not change.

In OrderHistoryFragment, Transaction is imported under the name OrderHistory, and the onSuccess lambda in the fetch block takes a List<OrderHistory>. The same file imports formatChannelName as formatLabel, which the chip setup calls on data.name. Other files alias that one extension as toTitleCase or formatChannel, ApiCallFailureLogger as ApiResponse, and CommonUtils as StringMatcher. The aliases add nothing. They only hide the real declarations. Searching for formatChannelName misses most of its call sites, and the OrderHistory name suggests a separate type that does not exist.

I am not adding typealiases or a wrapper function, because that just moves the indirection somewhere else. I drop each `as` clause and rename the use sites to match: the lambda parameter type becomes List<Transaction> and the chip text becomes data.name.formatChannelName(). Nothing else changes. I still need to check that no other file imports a real OrderHistory that could clash. The build is the real check, so the existing order-history and article-list tests only need to keep passing.